The login screen's class comment and fields no longer match what the screen does. It documents a "back" argument that the screen no longer seems to read, and it keeps state for a "remember" switch that nothing uses. Both mislead anyone reading or calling this screen. The comment should describe only the arguments actually honoured, and the unused state should go.

LoginFragment's KDoc lists two arguments, "account" and "back". The only argument the class visibly reads is "account", through its lazy `account` property, which falls back to an empty string. I still need to search the class and its callers for any `getBoolean("back")` or similar before I drop "back" from the comment. The public `switchChecked` field, described as the "remember" switch of the login form, starts as false. It appears to be leftover state. Since no other file is changing, nothing should still reference it, and the compiler will confirm that.

I'm removing the field outright rather than wiring it to the switch. Holding a duplicate of view state in a mutable public var invites drift, and the binding can be read directly if that is ever needed. The doc then names only "account", still noting it may be masked or whole. There is no behaviour change to test beyond confirming the project builds and login with a masked or full account still prefills as before.